The survey listing screen builds its survey view model by hand from the activity's base context. It skips the injected view-model factory that the other survey screens use, so its dependencies can drift from theirs. It should get its own view model through the same shared creation path. It also needs one consistent error state: the refresh spinner stops and the no-data layout appears with a message.

Today `viewModel` is a lazy `ViewModelProvider` call with an anonymous `Factory`. That factory constructs `SurveyViewModel(requireActivity().baseContext)` and casts it to `T` without a check. It ignores the injected factory, so whatever `SurveyViewModel` gets elsewhere through injection, it does not get here. `BaseFragment` now exposes an injected `lateinit var viewModelFactory`, and injection runs in its initializer, so the factory is set before the lazy delegate first runs. I could call `ViewModelProvider(this, viewModelFactory)` directly. Instead I go through `ViewModelInitializer`, because it already centralises creation by integer case: 24 is `PulseSurveyActivity` and 25 is `SurveyCompleteFragment`. The listing takes 26. I still need to check that branch 26 exists, casts the owner to `SurveyListingFragment`, and scopes the model to the fragment rather than the activity, since the listing should keep its own instance. If that branch returns anything else, the `as SurveyViewModel` cast fails at first access.

I also want a single helper for failure states. It sets `pullRefresh.isRefreshing` to false, puts the message into `txtSubtitle`, and shows `rLayoutNodataAvailable`. The failure paths in `fetchSurveys` should probably route through it. Tests should pin two things. First, the fragment receives a fragment-scoped `SurveyViewModel` built from the injected factory. Second, an error leaves the spinner stopped and the no-data layout visible with the given text.